The Robolectric tests that run the app against the test server, such as the chest-pain screen tests, can leave background work or started activities from one test still in play when the next test begins. That makes results flaky and order-dependent. Each test should begin and end with the app settled.

Right now ChestPainActivityTest starts TestServer in a companion init and then builds activities with Robolectric. Nothing at the class level makes sure that asynchronous work from a previous test (server calls, view-model updates, queued activity starts) has finished or been cleared before the next test runs. The same holds for the other server-backed test classes, like MineTab, Statistics, PdfActivity, PhoneList, Mine, Launch and Password. I could add @Before and @After methods to every class. That would copy the same cleanup code into each one, though, and ChestPainActivityTest already has a @Before for its own setup. A single shared JUnit TestRule from AppTest.settled() keeps the logic in one place and fits alongside existing setup.

In Kotlin the rule needs @get:Rule so that JUnit sees a public getter, and that means importing TestRule and Rule. The Java classes use a public final field instead. What AppTest.settled() actually waits for or resets still needs checking in AppTest. A test should show that running these classes together, in any order, gives the same result as running each one alone.